The sponsor certification screen is hard to follow because its variable names don't say what they hold. Two File fields are called `file` and `file1`. One is a scratch path under the temp folder and the other is the photo actually sent with the certification request, and nothing in the names tells them apart. Intents are named `intent2` and `bintent`. I want clear names that say what each one is for, so the submission path and the photo flow can be read without tracing every assignment. Nothing the user sees or the server receives should change.

Right now the activity keeps two File fields. `file` is built during setup as a timestamped jpg path under a temp directory under external storage, and its parent directory is created up front if it is missing. `file1` starts out null. The GalleryFinal callback assigns it the compressed copy of the picked image, the same path that goes into the preview and `imgPath`. It is then passed positionally into `sponsorCertification`, in the slot after the run of empty strings. Because both fields are just "file", anyone reading the long argument list has to search back to learn which one is uploaded and whether the temp path ever is.

The cause is naming alone, so I'm keeping the fix to naming. `file` becomes `tempFile` because it is only a pre-made scratch location. `file1` becomes `uploadFile` because its whole job is to be the photo sent with the request. I considered merging the two or moving the upload into a field on a request object, since the giant positional call invites that. But that changes structure and risks moving an argument to the wrong position. A rename keeps every call site and every argument position exactly as it is.

The local intents get the same treatment. In the success branch of `asyncHold`, `intent2` only builds and sends the "rechargeSuccess" broadcast with type "2", so it becomes `broadcast`. The other branch already declares `intent`, but the branches are separate blocks, so the new name does not clash. In `onClick`, `bintent` for CompanyTranslationActivity becomes plain `intent`. I need to check that no other case in that same switch declares a local `intent`. Case labels in a Java switch share one scope, so a duplicate declaration would fail to compile. If there is one, I'll pick a more specific name.

The comments that name these fields have to follow the rename. That includes the one by the certification call saying the field stays null when nothing was picked, and the ones in the gallery callback saying a null result leaves the previous photo in place and that the last item in the list wins. Their meaning doesn't change, only the identifier. Edge cases stay as they are. If the user submits without picking a photo, `uploadFile` is still null at the call, just as `file1` was. A null `resultList` still leaves the earlier value alone. With several results, each loop pass still overwrites the field, so the last one is sent. I'll also look for any other reference to the old names in this class, such as permission dispatcher callbacks or camera handling, and update those together.

Related files are getting the same kind of clean-up. Examples are renamed intents and a renamed bind method in the personal center, and styleable constants in place of raw indices in the action bar. Those are independent, and nothing here depends on them.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to `file`, `file1`, `intent2` or `bintent`. A test, or a careful manual run, should confirm three things. Submitting after picking a photo sends the compressed file in the same argument slot as before. Submitting without a pick passes null there. The success path still either starts the activity or sends the "rechargeSuccess" broadcast with type "2" and then finishes.